The customer screen starts a background polling thread for logged-in users, but nothing ever stops it. When the screen is destroyed, the thread keeps running, polling and holding onto the dead activity. Polling should end when the screen goes away.

Right now CustomerActivity creates a CustomerPollThread in onCreate and starts it without keeping a reference, so onDestroy has nothing it can stop. It only unregisters the receiver. On the thread side, run loops with while(true) and a counter, and the InterruptedException catch just prints the stack trace and carries on. The old comment even says the count carries on after an interrupt. So interrupting would not help anyway. The thread outlives the activity and probably keeps a reference to it.

I'll keep the thread in a field and interrupt it in onDestroy, guarded by a null check because the thread is only created for logged-in users. In the thread, the catch returns so that an interrupt ends run. A separate volatile stop flag would also work. But an interrupt already wakes the thread from the sleep it is probably blocked in, so it stops promptly. One caveat: an interrupt that arrives outside the blocking call only sets the flag, so the next blocking call then throws. The loop body may also need a look to check nothing swallows the interrupt first. A test should destroy the activity and assert that the thread terminates. It should also check that destroying the screen for a user who is not logged in does not fail.